When an execution is stopped while its held actions are still queued for an extractor thread, the scheduler gets stuck on that holder. If other executions are still running, it keeps retrying the same dead holder and never reaches the actions behind it, so live executions stall. Held actions of a stopped execution should be given back to that execution as unprocessed, and scheduling should move on. The set of current threads also needs to tolerate access from several threads.

In ExtractorThreadManager.start, the inner loop only removes the head of actionHolder once its thread starts. When the holder's execution is no longer running, the else branch does not remove it. If base.areThereRunningExecutions() is true it just continues, which brings the same holder back to the head on the next pass. That spins without progress and starves every other holder, including those of executions that are still running. My fix is to drop the head holder in that branch and call reAddUnprocessedAction on its execution with the holder's actionIds before deciding whether to continue. This returns the work the same way it is probably returned on exit, so nothing is lost if the execution is restarted. Skipping the holder without handing its actions back would lose them, which is why I don't do that. The "no data set available" case still retries the same holder, and the comment should say so.

currentThreads is a plain HashSet. Extractor threads probably add or remove themselves while the manager reads the set, so I'm switching it to a ConcurrentHashMap key set. I'm declaring it as Set, which means any caller that relies on the HashSet type still needs a look. BaseBlueprint separately takes its own lock around executionsQueue changes. A test should queue a holder for a stopped execution ahead of one for a running execution. It should check that the second one starts and that the first one's actions come back as unprocessed on its execution.